When the video player is given a file it cannot open, such as a file that has been deleted, the screen should not break. Playback stays stopped, pressing the play/pause button should do nothing harmful, and the back button should still close the player as usual.

Opening a view intent whose Uri points at a missing file probably leaves the player in a half-prepared state. After that, toggling play/pause or pressing back could touch a media player that never prepared, and that can throw or leave the activity stuck. The existing tests only cover playable files, so this path is unguarded. Probably the fix is to treat a failed open as a stopped player rather than crash. The play/pause handler then becomes a no-op while nothing is loaded, and back always finishes the activity. That is better than closing the activity straight away, which would hide the failure from the user.

I'll pin this down with a test in VideoPlayerActivityTest. It plays Uri.fromFile for a "gone.mp4" that does not exist in the temp dir. Then it asserts isPlaying() is false, clicks btn_play_pause, calls onBackPressed, and checks that isFinishing() is true. The same work also touches MainActivity's resume after a late folder load, which gets its own test.